The IronSource banner code can crash with a null pointer when a banner is destroyed while a show or load action is still queued to run on the UI thread. Calling destroyBanner right after loading or showing a banner should not crash the app.

Two places touch mIronSourceBannerLayout inside Runnables that run later on the UI thread. In one, the show branch checks the layout for null and checks its parent before making it visible, but the fallback else branch calls setVisibility on it with no check at all. In the other, the runnable posted after a load unconditionally sets the layout to GONE. If destroyBanner runs before either runnable executes, it probably nulls the field, and then the runnable throws. The field is read when the runnable runs, not captured when it is posted, so checking it at post time would not help.

I make the fallback an else-if on a non-null layout and wrap the GONE call in the same null check. If the banner was destroyed, skipping the visibility change is correct. A short comment records why. A test should destroy the banner immediately after load and immediately after show, then confirm that nothing crashes and that a normal load and show still change visibility.